Game board classes such as Wheatsheaf compute pile row positions by calling a helper that sits in an unrelated androidx package under an unclear name (a_2.B). Board layout math should instead come from a clearly named helper owned by the app, so layout code is readable and does not depend on a library-internal class.

Wheatsheaf places its eight working stacks with an x that alternates between two columns 288 apart. Its y comes from androidx.core.content.res.a_2.B(i, 2, 111, 6), called by fully qualified name. Many other boards make the same call: Seasons, RoyalRendez, PokerSquares, Casket, Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s, LittleWindmill and SevenUp. Some use an import and some use the full name. Nothing about B says that it computes a row offset from an index, a per-row count, a spacing and a start. It also lives in a package the app does not own.

I want one app-side helper, AppHelpers.rowPosition, with the same four arguments in the same order, so every caller swaps over with no change in meaning. That means adding the import here and replacing the call. Only the y helper, plus Casket's x helper, moves in this pass; the c_2 calls stay as they are. A test should check that rowPosition returns the same values as the old B for these inputs, for example i from 0 to 7 with 2 per row, 111 spacing and 6 start. That keeps the layout the same pixel for pixel.